The file downloader still reaches the SDK configuration through `CMSSDKManager.instance`. That no longer matches how the rest of the SDK reads the manager, so it needs to read the same config directly. Downloads must keep honouring any custom SSL socket factory and trust manager set by the host app.

Today the downloader builds its OkHttp client inside a try block. If both `sslSocketFactory` and `trustManager` are present on the SDK config, it passes both to the builder. If the factory is present, it also calls the single-argument form. Any exception is logged, and OkHttp's default TLS setup stays in place. All of these lookups go through `CMSSDKManager.instance.sdkConfig`. Other callers, such as `HttpRequestUtil`, `EncryptUtils` and `PageCenter`, now reach the manager's members directly on `CMSSDKManager`. So this file probably stops compiling, or falls out of step, once the `instance` accessor is gone.

I'll keep this narrow. I only switch the access path to `CMSSDKManager.sdkConfig` and leave the conditions, call order and try/catch fallback untouched, so the TLS behaviour doesn't shift along with the refactor. The null-safe `?.` calls stay, because the config can still be absent. A test should check three things. With a configured factory and trust manager, the built client uses them. With neither, it keeps OkHttp's defaults. A throwing configuration still leaves a usable client.